The login and message-posting screens store the config's "allow untrusted SSL" setting in fields named secure and authenticated. Those names say something else entirely and mislead anyone reading the code. The fields should be named for what they actually hold, so the code reads correctly.

In LoginActivity, onCreate reads getAllowUntrustedSsl() from the config into a field called secure. Its Javadoc says it means whether communication should be secure. LoginClickListener then checks activity.secure and, when it is true, gives the LoginTask the client from ConnectivityUtils.createHttpClient(). So the code runs on "untrusted certificates allowed" while its name says "secure". That is misleading and close to the opposite. MessagePostageActivity has the same problem, with its field named authenticated and read in SubmitClickListener.

I'm renaming the field in both activities to allowUntrustedSsl and rewriting the Javadoc to say it holds whether untrusted certificates are accepted, as the config allows. The two listeners have to read the new name. Both fields are package-visible, so other code may read them too, and I still need to search for any other references, including tests. Nothing changes in behaviour: the same config value drives the same client choice. The main check is that the project compiles and that the login and submit flows still call setHttpClient under the same condition.